The room-content test sends a file by driving the whole attach flow inline. It clicks the composer's add or attachment button, chooses the first item in the dialog, and feeds a picked file back as the picker result. It then builds the upload confirmation screen, waits for its confirm button, and returns that result. This flow is spread across several tests and breaks whenever the attach UI changes. The test should send a file through a single shared attach step and keep only its own checks: that the file message reaches SENT, and which message that is.

Today `sentFile` in `RoomContentJobsTest` writes the named file into the activity's cache dir. It then clicks `addButton`, or `attachmentButton` if that is missing, and clicks row 0 of the latest `AlertDialog`. It answers `nextStartedActivityForResult` with a URI for the file and builds `FileUploadConfirmationActivity` from the next started intent. It waits until the confirm button reads `button_choose`, clicks it, waits for the activity to finish, and sends its result code and intent back to the conversation. All of this assumes one fixed chain of dialog, picker-for-result and confirmation-for-result. That chain is exactly what is in flux. The sibling extras test is already moving away from `FileAttachmentSelectorImpl.REQUEST_SEND_VOICE_MEMO`, and it checks for missing pickers by action (`ACTION_GET_CONTENT`, `ACTION_CHOOSER`) rather than with `nextStartedActivityForResult`.

I'll call the shared `attach` helper from the testing package on the fragment, passing the created file. That puts the flow in one place, so a change to the attach UI means updating one helper and not every test that copies these steps. I could keep the inline steps and only patch them, but the same logic would then drift between test classes. The unused imports probably still need a look. `ShadowDialog`, `TextView`, `View` and `FileUploadConfirmationActivity` may still be used elsewhere in this file, so I'll check before removing any.

What stays is the part the test actually asserts. It waits up to 30 000 ms for a `FileMessageModel` in `messageAdapter.data` with `SendState.SENT`, then returns the first such model. The helper has to leave the conversation in the same state the inline code did. The existing room-content tests that use `sentFile` should pass unchanged, which shows the shared attach path really delivers the file.